Schema parsing reads element attributes incorrectly. It iterates over namespace declarations and takes namespace prefixes as attribute values, so ids, names and other attributes on a choice element come out wrong or go missing. The child-reading loop also takes an attribute count as the event type, so start and end tags are misread. Attributes and child elements need to parse correctly.

Today Choice's parse loop runs i up to xmlParser.getNamespaceCount() and, for each index, pairs getAttributeQName(i) with getNamespacePrefix(i). That mixes two different index spaces. An element with attributes but no namespace declarations yields no attributes at all. Where the counts differ, the values are prefixes rather than attribute values, and the indexes can go past the end of one list. Later, after xmlParser.next(), childEvent comes from getAttributeCount(), so the check against 0x1 (start tag) really tests "has one attribute". It does not test the event kind.

The fix bounds the loop with getAttributeCount(), reads values through getAttributeValueByIndex(i), and takes childEvent from getEventType(). The same misuse appears in SchemaUnion, ComplexType, SchemaAttributeGroup, ElementParticle, SimpleType, XsdSchema and the other parsers, so they all need the same correction. I still need to check any further parsers. A test should parse a choice element with an id and other attributes and no namespace declarations. It should confirm the id is set, confirm a leading annotation child is picked up, and confirm parsing stops at the end tag.